The chat list presenter still depends on the old common `ISocialFeature` interface. Meanwhile the social and chat logic, such as card data, feature toggles and DM availability, now lives in `SocialChatViewModel`. The group chat window, the block and unblock sheets, and the unfollow tracker are moving to that view model. If the chat list stays on the old interface, the chat area keeps two parallel sources for the same answers. The chat list should read card data, flags and deeplink checks from `SocialChatViewModel` so all chat screens agree.

Today `ChatListPresenter` holds a `socialFeature` typed as `common.ISocialFeature`. It builds the group and DM card streams from `getGroupCardData` and `getDMCardData`. It feeds the live list VM with `isChatListH2hEnabled`, `isFilterAvailable`, `getPreFetchedPromotionId` and `isGroupLeaderboardEnabled`. It checks invite deeplinks against `getServiceProviderName()` and answers `isDMEnabled()` from the feature's `isDMEnabled`. All of that has to come from `SocialChatViewModel` now. That class uses its own names: `channelCardData`, `dmChatCardData`, `showChatBanners`, `autoRotateTimerMillis`, `getPendingValue` and `isDmEnabled`.

I will import `app.SocialChatViewModel` under the alias `ISocialFeature`, the same way the group chat window presenter aliases it as `SocialFeature`. That keeps the field, the constructor and every unrelated use in this large file untouched. Only the call sites whose names differ need edits. Renaming the type throughout would add churn without changing behaviour. `isChatListH2hEnabled` and `isGroupLeaderboardEnabled` keep their names, so the view model has to expose them; that still needs a check. The DI wiring that supplies this presenter probably has to hand over the view model instead of the old feature.

The risky part is the live VM constructor, which takes its arguments by position. `showChatBanners()` and `autoRotateTimerMillis()` now fill the slots that `isFilterAvailable()` and `getPreFetchedPromotionId()` used to fill. I need to confirm that the parameter types and meanings line up, not just that it compiles. The comment above `isValidGroupInviteDeeplink` still names `getServiceProviderName()` and needs updating.

Tests should pin down several things. The card-data lambdas should delegate to the view model with the given id. `isDMEnabled` should mirror `isDmEnabled`. `isValidGroupInviteDeeplink` should return false when the group id parses as a URL or when the timestamp equals `getPendingValue()`, and true otherwise.